The test that covers a user logging in once and then logging out in BridgesTest also checks the first-login setup offer. That mixes two concerns and ties the login/logout flow test to the setup behaviour, which is tracked separately as issue 8. The test should cover the login/logout bridge flow alone, as a returning user.

Today userStateChangedLogsInOnceThenLogsOut stores a push token, logs in through the GAW javascript interface and checks the CONNECT to push-subscription. It then asserts that the next started activity is SetupActivity and that preferences.isFirstLogin() has become false. Only after that does it log out. So the logout half of the test depends on the first-login setup offer firing, and that offer is its own behaviour with its own open report (issue 8). I want this test to pin down only the login-once, logout sequence.

Deleting the SetupActivity assertion alone would still leave the flow starting that activity on a first login. I would rather put the test in a clear state, so I call preferences.storeFirstLogin(false) before logging in, with a short comment pointing at issue 8. The test then runs as a returning user and no setup offer is expected. Once the assertion goes, the SetupActivity import is no longer used, so I drop it. Covering the setup offer itself belongs in a separate test.